The edit-layout panel's code is hard to read and hard to keep compiling. Its spring calls go through single-letter methods such as `a()`, `b(...)`, `c(...)` and `d(...)`. The same letter means different things depending on its argument, so nobody can tell at a glance whether a line reads the current value, sets the end value or removes a listener. Several of the utility and gallery helpers it depends on have also been renamed elsewhere in the project. The panel's code should say what each call does and match the current helper names. The drag, snap and progress behaviour must stay as it is.

Today the panel creates its spring through `SpringSystem.a()` and `b()`, enables clamping with `a(true)`, and then drives everything through overloaded letters. `spring.a()` reads the position that `applyTranslation` uses. `spring.b()` with no argument reads the target that `isSpringActive` and `syncSpringToTarget` compare. `spring.b(x)` moves the current position under the finger. `spring.c(x)` sets the target, `spring.d(v)` sets the fling velocity, and `a(this)` and `b(this)` attach and detach the listener. The listener callbacks are also just `a`, `b`, `c` and `d`. The snap logic on `ACTION_UP` is subtle: it uses a one-eighth-of-middle-height threshold when there is no fling. Logic like that is very easy to break when `b()` and `b(double)` mean unrelated things.

The fix is to call the spring through its descriptive API. That means `create`, `createSpring`, `setOvershootClampingEnabled`, `getCurrentValue`, `getEndValue`, `setCurrentValue`, `setEndValue`, `setVelocity`, `addListener` and `removeListener`. The listener overrides become `onSpringUpdate`, `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. The mapping has to be exact. The update callback, formerly `b`, is the one that also calls `syncSpringToTarget`. The at-rest callback, formerly `a`, stays empty. Swapping the update and at-rest callbacks would silently change when the panel re-targets. I am not adding a wrapper around the spring. A thin adapter with readable names would leave the confusing letters alive underneath, and the class already implements the listener interface directly, so renaming the overrides is the honest fix.

The rest of the file has to follow helpers that moved. `CollageUtils.setVisible` becomes `setVisibleOrGone`. The gallery group view already calls that name, so it exists. `isVisible` becomes `isViewShown`, `getDisplayRect` becomes `getPageDisplayRect`, and `fitRect` becomes `fitRectToRatioWithBottomOffset`. `galleryView.getHeaderHeight` becomes `getHeaderOffset`, which the multi-select group view now exposes as a public `int getHeaderOffset(Context)`. The preview ratio is now loaded with `ItemUtils.loadTemplateRatio(context, ItemUtils.isMainItemLocked())` in place of `getLayoutRatio(context, getLayoutType())`. That call takes a boolean where the old one took a layout type, so I still need to check that it picks the same ratio the preview used before. If it does not, the preview box size in the constructor changes.

A few edge cases deserve care. `isSpringActive` treats any nonzero end value as raised, via `Double.compare(..., 0) != 0`. It must read the end value, not the current value, or a panel mid-animation toward 0 would count as raised. `setDragEnabled(false)` must still push the end value to exactly 0. The no-fling path compares the current value, not the target, against `middleLayout.getHeight() / 8.0f`. Each `(int)` cast in the callbacks must keep reading the current value.

Beyond this file, other gallery code is moving in step. `FileUtils` is becoming `PathUtils` in the group view, `mLayoutResId` becomes `layoutResId`, and holder fields are renamed. The remaining callers of the old `CollageUtils` and `ItemUtils` names across the project still need a sweep so nothing references a removed method.

A test should pin down the spring contract rather than the names. After a slow drag past one eighth of the middle height, the end value should equal `calcDragOffset()`. Below that threshold it should return to 0. Disabling drag should reset both the target offset and the end value to 0. `isSpringActive` should follow the end value. Detaching from the window should unregister the listener, so later spring updates no longer translate the view. `isProgressVisible` should report false after `hideProgress`. A separate check should confirm that the preview's width and height come out as they did before for each template.